When someone edits an existing album post, hides the homepage block and then presses back, the screen may ask whether to discard changes even though nothing was edited. A stale homepage setting seems to linger in the saved initial state. The unsaved-changes check should compare against what was actually loaded.

Right now initialAlbumModel is a val that is created once. When loading finishes and noneSaved is false, updateGatheringData(initialAlbumModel) runs into that same instance to take the snapshot the back-press check compares against. The comment only says the snapshot is taken after all fields and switches are filled; if an earlier snapshot was taken while the homepage block was still shown, homepage flags were probably written then. If the block is hidden before the retake, updateGatheringData probably skips those fields and leaves them as they were instead of clearing them. That leaves stale flags in the snapshot, which then differs from the current state.

I could clear the homepage fields by hand inside updateGatheringData. But any other field that is written only when something is visible would have the same problem. It is simpler to make the field a var and put a fresh AlbumModel in it right before the retake. The sibling AlbumWriteActivity does the same for gatheringModel. A test should load an item, hide the homepage block, press back, and expect no prompt.